The ingredient search dialog has several small bugs. Each new search adds one more divider to the list, so the lines between rows get thicker every time. Every twelfth result, the row that should be shown is replaced by an ad placeholder and the real ingredient is lost. When someone types ".." in the total field or the kcal field, the wrong field is trimmed back. The dialog also crashes when a required number field holds text that is not a valid number. All four should be fixed so searching and data entry behave predictably.

Right now the cursor callback clears `ingredientList` on each search, and whenever results come back it calls `addItemDecoration` with a new vertical `DividerItemDecoration`. Decorations are kept on the RecyclerView across searches, so they pile up. The simplest guard is to add the decoration only when `getItemDecorationCount()` is 0. I could move it to view setup, but that would change the point at which the divider first appears. A count check keeps the current timing and stays idempotent. It assumes nothing else adds a decoration to this RecyclerView, which I should confirm.

The ad bug comes from reusing one object. Inside the loop, when `i != 0 && i % 11 == 0`, the code calls `setFood_id(55555555)` on the `ingredient` it just built and adds that same instance again. The list ends up with two references to one object, and both now carry the ad id, so the real item turns into an ad too. I'll build a separate `Ingredient` from the same cursor columns, mark that copy as the ad row, and keep the original untouched. A shallow clone would also work, but I don't know whether Ingredient supports one, and the constructor call is already right there.

The two TextWatchers are probably copy-paste errors. The watcher handling `total_et` trims `total_kcal_et` when `parseFloat` fails on "..". The watcher handling `kcal_et` does the same. Each one should fix its own field: `total_et` in the first and `kcal_et` in the second. I'll keep `new_value.substring(0, sLength - 1)` and the move of the cursor to the end as they are. I still need to check that `total_kcal_et` itself isn't expected to change from these watchers.

In the validation helper, when `check_number` is set, `Double.parseDouble(edit_text)` throws on input like "." or "1.2.". I'll catch `NumberFormatException` and treat the value as 0. That falls into the existing branch that shows the "greater than 0" error and asks for focus. I don't need a new message, and bad input is rejected the same way as zero. The empty-string case is already handled by the branch before this one.

Tests should cover four things. Running two searches in a row should leave exactly one item decoration. With more than 11 results, the real ingredient at an ad position should keep its own id, and a separate row should carry 55555555. Typing ".." in each field should trim only that field. A non-numeric value with `check_number` on should show the error and not crash.